The comfy schedule section's binding class, SchComfyLayoutBinding, gives no typed access to its description, name and title text views. Screens that embed this layout cannot set or read those texts through the binding. The views should be reachable from the binding object like other view bindings.

At the moment SchComfyLayoutBinding extends ViewDataBinding and its protected constructor takes only the binding component, the root view and the local field count, which it passes to super. It holds no view references. Any code that wants the comfy description, name or title must fall back to findViewById on the root, or cannot get them at all.

I'll add three public final @NonNull TextView fields, tvComfyDesc, tvComfyName and tvComfyTitle. I'll take them as extra constructor parameters and assign them after super. This follows the pattern the sibling bindings get, such as SchComfyMaxLayoutBinding and SchPresetLayoutBinding. So the parameter order stays alphabetical by field name, matching them.

The signature change breaks any subclass or implementation that calls the old three-argument constructor. That caller probably lives in a generated Impl class and still needs a look, as do the inflate and bind helpers below. The fields only hold views with the ids tvComfyDesc, tvComfyName and tvComfyTitle, so the layout XML has to declare views with those ids.

A test should inflate the layout and check that all three fields are non-null and are the expected views.